The pool game class no longer builds against the rest of the project. It still uses old names for members of the menu labels, the ball class, the cue-placement helper and the player-stats store, and those members are now called something else. Until this is fixed, nothing that loads the game can run: the portal screens, the rules for a turn, or the saving of the player's record when a match ends. The game class should refer to the current members so that play, hints, banners and saved stats work as before.

Right now PoolGame reads every on-screen string from BilliardMenu.labels by index. That covers the main-menu hint, the "X breaks against Y" line, the group prompts, the pause banner, the sound and aim-guide toggles, and the win/lose lines. The same class also reaches into static and instance state on Unit through names that no longer exist. The cue-drag countdown is read as Unit.frames and its target as Unit.targetX and Unit.targetY. The target count is written to Unit.targetCount, the required first ball is read from Unit.requiredBall, and on each ball it uses speed, touchedBy and trayDone. Computer cue placement calls Pathfinder.findPlacement, and the end-of-match record goes through StatsStore.save. The other classes now expose these as BilliardMenu.labelText, Unit.kills, Unit.hits, Unit.misses, Unit.wave, Unit.scale, and stepY, owner and ready on a ball. Placement is now Pathfinder.begin and saving is PlayerResult.savePlayerResult. Several of these names are unclear for what they hold, kills for a frame countdown for example, but they are the members that exist, so PoolGame has to use them.

I could add forwarding fields or wrapper methods with the old names in those classes. That is a poor fit here. Most of these are mutable statics such as the countdown, the required ball and the target count. A second field with the old name would be separate storage, and the two copies would drift apart the moment one side wrote to it. A wrapper method also can't stand in for a field that PoolGame decrements or assigns. So I'll point PoolGame at the current members directly and leave the other classes alone.

Some spots need care so that behaviour stays exactly the same. The human-player name check compares currentPlayer.name to BilliardMenu.labelText[36] with !=. That is a reference comparison, so it only keeps working if the default name is still assigned from that same array slot. That needs a look where players are created. In updateBalls, each ball's speed tier used to go into speed and then get copied into stepX. Now it goes into stepY and stepX is copied from stepY. I should confirm that stepY isn't also used for something else per frame on Unit. The foul test in resolveTurn compares Unit.dirX with what is now Unit.scale, and both should still mean first ball touched and required ball. The stats string passed to savePlayerResult keeps the same games~wins~time format.

The label indices are unchanged everywhere: 30, 31, 34 through 36, 40 through 49, 53, 54, 56 through 60, and 62. So the text players see should not move, as long as labelText holds the same strings in the same order. The canvas already reads soft-key labels from labelText at 63 and up, which suggests the same table.

No other code in this class needs to change. The rename is mechanical, and the logic of updateBalls, resolveTurn, placement and the end-of-match path stays as it is.

For tests, a rules test should place an object ball next to the side pocket and shoot the cue ball into it. It should then check that the ball drops, that Unit.dirX records it as the first touch, that the groups are assigned, and that the shooter goes again. It should also check that a scratch gives the opponent ball in hand and enters the placement state. A portal test should start a game from the menu, pause it, resume the same game, toggle sound, and reach the result path so that the player record is saved.